The dialog and widget tests drive the date pickers, but they always run in the machine's own time zone. A bug where a picked day comes out one day off on phones far from UTC, for example in New York or Tokyo, would still pass. The tests should be able to run under a chosen phone time zone. They should check that the date a screen shows is the UTC day the picker selected, and they should not leak that zone into other tests.

The shared test helper object already drives the pickers. Its pickDate selects the time truncated to a whole UTC day (time - time % 86_400_000L) and confirms. Nothing then checks the text the screen writes back, and the zone is whatever the build machine uses. The classic failure, a UTC-midnight selection formatted in local time, only shows in zones west of UTC, and a zone east of UTC stresses the other direction. So I want tests to pick New York or Tokyo explicitly.

I'll add a setZone helper that changes the zone through the AlarmManager system service, the way the system does. I prefer that to simply calling java.util.TimeZone.setDefault, because Robolectric's shadow gives the machine zone back after the test. android.icu keeps its own cached default, so I reset it with setDefault(null) right after the change so it follows the new zone. Every test class that uses setZone needs an @After that clears android.icu again, and the helper's doc should say so. I'll also add utcDay, which formats a time with SimpleDateFormat in UTC. It defaults to "dd/MM/yyyy" and takes another pattern for screens like the widget's "MMM dd, yyyy".

The tests should check the dialog's date button after pickDate, a reminder's first-shown date, and the widget's Start Date row, each against utcDay of the selected time, under non-UTC zones. I'll also drop the stale issue references from the helper's doc comment.